In landscape, the tab shell's tests check only that the text labels replace the tab bar. Nothing confirms that the saved "My Shipments" list appears next to the content after the user tracks a shipment and saves it with a note. The landscape layout should be pinned by a test. The step runner should also accept a landscape step, so the same flow can be played by hand.

The landscape test in TabsTest runs with the "land" qualifier. It asserts that txtTrack_horizontal and txtLocation_horizontal are shown and that the first six tab widget children are GONE. It stops there. In landscape the app probably shows the My Shipments list beside the tab content instead of on its own tab, and no test covers that path. I want the existing test to carry on through a real flow. It types a house bill number into textsearchby, taps bt_track, types a note into et_sent_msg and taps bt_sent_msg. It then checks that listShipment is shown, that the ListView with id content has exactly one row, and that the screen text contains the formatted row with the note, HBN, origin and destination. This is stronger than a count alone, because it confirms that the entry is the one just saved. I still need to check that the row format and the SGN/FRA route match what the track flow actually returns for that number.

I extend the existing test rather than adding a separate one, because the flow depends on the same landscape setup. The name and the class comment change to say what it now covers. The StartApp step runner needs a "land" step that sets the "+land" qualifier, so the same sequence can be replayed and each screen printed. Its doc comment must list the new step.